The canvas draws the rotating arm, tube, guide lines and cyan liquid column in an oblique view. The vertical squash that fakes the perspective is written as a bare 0.5 in many separate places. Anyone who wants to adjust how flat the view looks has to hunt down every copy. Missing one leaves the tube, arm and liquid out of line with each other. I want that squash defined once and used everywhere, so the drawing stays consistent and is easy to tune.

The paint code maps the horizontal circle of radius r, at angle angulo, onto the screen. x uses r*coseno*escala directly, and y is compressed by a literal 0.5 before being subtracted from orgY. The same 0.5 appears in several places. It is in the eight gray guide spokes, the two far corners of the tubo polygon, and the top and bottom of the vertical tube walls. It is also in the y2 used for the cyan fill of height h0+z. Because these are independent literals, the drawing only lines up while they all agree. Someone changing one for a flatter or taller look would break the alignment between the arm, the walls and the liquid.

I'm replacing each of these 0.5 multipliers with a single named constant, FACTOR, used in the same position in each expression. I am not touching the terms that are not part of the projection. cAncho*coseno/2 and cAncho*seno/2 are half-widths of the arm in screen pixels, not squashed coordinates. The point built from -cAncho*coseno/2 alone sits at the origin and has no r term, so it needs no factor. hTubo and h0+z are true vertical heights and must stay unscaled. Only the r*seno part is multiplied. FACTOR needs to be declared once at class level, probably as a double equal to 0.5 so the picture is unchanged. I still need to confirm whether it is already declared or must be added.

With FACTOR at 0.5, every computed point should be pixel-identical to the current output. A check should render a few angles and compare the polygon points, wall endpoints and fill rectangle against the literal formula. With a different FACTOR, the tube base and liquid column should still share the same base y.